The structural training-history tab for colleagues loads its list with a network request each time the fragment resumes. When the user leaves the tab before that request completes, the request keeps running. On return a second load starts while the first is still pending, so callbacks can arrive out of order or act on a screen the user has left. A load should be abandoned when the fragment pauses and restarted cleanly on resume. A stale or abandoned request must never update the shimmer or the list.

Right now the load method builds a multipart body, creates the `teman_asn_getBangkomDiklat` call and enqueues it. No reference to that call is kept. `onPause` only stops the shimmer. So nothing can cancel an in-flight request, and each resume stacks up another one. If the fragment pauses mid-load, the old callback still fires later. `onFailure` then stops and hides the shimmer and hides the list even though the user has moved on. Two overlapping loads can also finish in either order. I'll hold the current call in a field. Before enqueuing a new one I cancel whatever is pending, and `onPause` cancels it too. The existing comment says resume loads again, so cancelling on pause loses nothing.

Cancelling a Retrofit call makes `onFailure` fire, so that callback has to return early when `call.isCanceled()`. Otherwise the cancel itself would hide the list, which is the exact effect I'm trying to stop. I'm not putting a check in `onResponse`: a cancelled call should not reach it. The sibling fungsional and lainnya fragments use the same pattern and get the same treatment. A test should pin three things. Pausing during a load must leave the list and shimmer untouched by the cancelled call. Two quick resumes must only let the latest response populate the list. A real transport failure must still hide the shimmer and the list.